Render layers such as held items, parrots and elytra cannot get the model's current bone layout from the model controller, so they cannot place themselves on the model. Animation frames also carry only head pitch and yaw, missing body turn, net head yaw and entity age for animations.

When the controller builds a frame for its attachment, the `ModelPartData` gets only `headPitch` from `getXRot()` and `headYaw` from `yHeadRot`. Anything that animates from body rotation or time has nothing to read. The render layers now extend `Forge120EntityModelRenderer` and call `controller.getModelData().getLayout()`, but the controller has no such accessor, even though it holds the layer object `L` that carries the layout.

I'll fill the three new transient fields on `ModelPartData`. `bodyYaw` comes from `yBodyRot`. `netHeadYaw` is head yaw minus body yaw. `ageInTicks` is `tickCount` plus `tick`, which is probably the partial tick, so the age moves smoothly between ticks. These are computed values, not read from JSON, so they stay transient. A small public getter returning `this.layer` is better than making the field visible. Layers must still handle a null layout, as they already do. The net yaw difference is not wrapped, so a test should check that frame values match the entity's rotations, including near the ±180 seam. It should also check that `getModelData` returns the controller's layer.